When a new "select all" run starts in the selection progress dialog while an earlier one is still running, the two can overlap. The earlier run's cleanup can also hide the dialog and stop the timer while the new run is still going. Runs should execute one after another, and only the newest run should close the dialog.

Right now, starting a selection resets pausa_on, calls stopThread(), and creates a new selecionaThread that calls mainPhoto.selecionaTodas(). Its finally block always posts setVisible(false) and timer.stop() to the EDT. stopThread() interrupts and waits on the old thread, and afterwards it unconditionally sets selecionaThread to null. If selecionaTodas ignores the interrupt, the old thread keeps working alongside the new one. When the old thread finishes later, its finally block closes the dialog that the new run is still using.

I'll keep a reference to the previous thread before calling stopThread(). The new thread will join it before calling selecionaTodas, so runs stay ordered without blocking the EDT. If that join is interrupted, the thread restores the interrupt flag and skips the work. In finally, I'll capture the current thread and only hide the dialog and stop the timer if selecionaThread is null or is that thread. stopThread() will only clear the field if the thread has actually died. A test should start two runs back to back, check that they never overlap, and check that the dialog stays visible until the second run ends.